The test sample JIDs and the documentation comment on stripJID in yo use a real messaging service's domain. Test data and docs should use a neutral placeholder server domain, so that no real service appears in sample data while the examples stay just as meaningful.

Right now CashCubanoModSoonTest defines its CHAT constant as a JID on a real service's server. It also builds a status message from a second JID of the same kind. The javadoc for yo.stripJID gives the same kind of address as its example. The tests only care about the part before '@' and about the JID having a server part at all. The domain itself carries no meaning, so I can swap it for a placeholder such as s.example.net and keep the user part ("123", "456") unchanged.

stripJID cuts at the '@', so changing the domain cannot change what it returns. I still need to check whether any test logic compares against the full JID string or a domain suffix. I also want to search the project for other leftover real-domain literals and make them consistent. No new test is needed; the existing assertions should pass unchanged.